The questionnaire type name used by the answers screen comes out wrong on devices set to some locales, for example Turkish, where "I" lowercases to a dotless "ı". That breaks whatever matches on the name. The lowercased type name should be the same on every device, whatever its locale.

Today the fragment takes the `QuestionnaireType` from the view model's questionnaire. If that is missing it falls back to "medical". Otherwise it lowercases `t.name()` with `Locale.getDefault()`. Enum names are fixed identifiers, so lowercasing them with the user's locale is the bug. Under a Turkish locale any uppercase "I" turns into a dotless "ı", and the resulting string probably no longer matches the keys it is compared against elsewhere. The fix is to lowercase with `Locale.ROOT`, which keeps the result stable. I also update the comment to say root locale instead of default locale.

I am leaving the `checkNotNullExpressionValue` call and its "getDefault()" message as they are. `Locale.ROOT` is never null, so the check stays harmless. The fallback path is unchanged.

A test should set the default locale to Turkish and check that a type name containing "I" lowercases with an ordinary "i". It should also check that a missing view model still gives "medical".